On the link convert screen, once a shop has been picked from the dropdown, the user can edit or clear the shop field and still generate a shop promotion link for the old pick. The button should only work while the field still shows the picked shop's name. Otherwise it should prompt the user to choose a shop.

Right now the generate-shop-link click handler only checks `TextUtils.isEmpty(shopId)`. `shopId` and `shopName` are set only in the autocomplete's `onItemClick`, and the comment there says it plainly: editing the field afterwards keeps the last picked id. So if someone picks shop A and then types "B" or deletes the text, the button still builds a link for A. Nothing on screen tells them that.

One option is to clear `shopId` from a text watcher on `shopInput`. But selecting an item probably also sets the field's text, which would fire the watcher, so the ordering gets fragile. A simpler fix is to compare `shopInput`'s trimmed text against the stored `shopName` at click time and show the same "请先选择商城" toast when they differ. This also covers the case where the user edits the text and then types the exact name back: that counts as valid. Whether `shop_name` itself could carry surrounding whitespace still needs a look, because the check trims only the input. I'll update the comment in `onItemClick` to describe the new rule. A test should pick a shop, change the text, and expect the toast. It should also confirm that an untouched pick still produces the link.